Many list screens send a hard-coded 20 as the "limit" on paged requests, and the brand and model pickers hard-code 10000. Some screens also compare result sizes against the same literal to decide whether to allow loading more. The page size should be defined once and shared, so that changing it cannot leave requests and paging checks out of step.

In this activity both tabs build their request maps with "limit" set to String.valueOf(20) and "page" set to the current page. The park-record request goes to REQUEST_GET_PARK_RECORD and the indoor-history request goes to GET_INDOOR_HISTORY_ORDERS. Other list screens repeat the literal 20, and SelectCouponActivity even compares list.size() against 20, with a comment asking readers to keep the two in step by hand. I want one project-wide page size in DConstants, which already lives in the utils package beside DUrl, so I add that import here. A per-class field would only scatter the number again.

Both tabs use the same constant, so they keep paging identically. The value has to stay 20, or the rows fetched per request will change. Where "more to load" is decided, the request limit and the size checks must read the same name. The all-in-one brand and model requests get a separate maximum instead of 10000, because they mean "fetch everything", not a page. Several comments still say 20 and may need rewording. A test should check that the sent limit equals the threshold that turns pull-to-load on or off.